When a user completes a subscription purchase on the premium plan screen, the app does not act on it right away. The purchase should be acknowledged and recorded, and the user should get pro access straight away, without having to come back later or restart the app.

Today PremiumViewModel only loads the PREMIUM_PLANS plans and the store's details for each. The repository's PurchasesUpdatedListener only logs the response code and the number of purchases. Nothing reacts when a billing flow finishes, so the existing checkSubscriptionStatus path runs only when something else triggers it. I could give the repository a callback, or have the activity pass the result along. I prefer a MutableSharedFlow on SubscriptionRepository, purchasesUpdated, with an extraBufferCapacity of 1. The listener emits to it with tryEmit, so it never suspends. The view model collects it in viewModelScope, and the collection ends when the screen's model is cleared.

The flow emits only when the response is OK and the purchase list is not empty. Cancelled or failed flows do nothing. The flow has no replay, so an update that arrives while nothing is collecting is dropped. The regular status check probably still covers that case. Pending purchases reach checkSubscriptionStatus too, so it still needs a look to be sure it handles them. A test should pin down that an OK update with purchases triggers the check, and that a non-OK or empty update does not.